KeyboardActionHandler still refers to coroutine scope, mutable state, the item list and Unit through package names the rest of the app.voyage code no longer uses. Callers and sibling actions now pass the standard coroutine, Compose runtime and Kotlin types, so the handler no longer fits with them. It should accept and hold the same types its neighbours use.

Right now the handler imports CoroutineScope from K5, MutableState from N0, SnapshotStateList from X0 and Unit from j5. Its fields and its ten-argument constructor are typed against those. Sibling classes such as LaunchReloadAction are moving to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.Unit, and their item list is typed as X0.q_2. This handler shares the same scope, states and list with them, so its types have to match or the objects handed between them will not line up. I could bridge the two sets of types with adapters, but that would add code for no gain. Repointing the imports and retyping `items` and its constructor parameter is simpler. The name q_2 is unclear, but it is the list type the siblings use.

The constructor's argument order stays as it is, and so does its doc comment, which says emailState and passwordState come right after the scope. The y5.Function1 interface stays too, as LaunchReloadAction keeps y5.Function0. I still need to check that the Unit value the handler returns belongs to kotlin.Unit, and that every caller already passes the new types. A test should build the handler with arguments in constructor order and check that addExpense gets the email and password states in the right places.